When the banner ad dialog pops up and the user taps the ad, the page the ad points to is supposed to open in the in-app web page, but nothing checks that this works. Clicks that come from inside a dialog are a likely place for it to quietly fail, because the dialog's context is not the activity itself. I want confidence that a banner ad shows its image and that tapping it opens its H5 page, with the page's own address kept intact, so an ad with a web link never goes dead.

The dialog tests cover the update dialog (including its turn through DialogManger), the share-goods dialog and the choose-image dialog. Nothing covers the banner dialog built from a YkResourceEntity, so a tap that goes nowhere would pass unnoticed. The likely weak spot is the jump path. The tap probably goes through YKJumpUtil.jumpByResourse with the dialog's context, which wraps the activity in something like a ContextThemeWrapper. Any code there that expects a bare Activity could drop the start. That needs a look in YKJumpUtil, and a companion jump-util test covers it directly with a wrapped context.

For the dialog test, I parse an ad with Gson using a mediaUrl, jumpType "14" and an H5 jumpUrl. jumpType "14" is probably the web-page jump, and the companion test treats it that way. I add the dialog directly with commitNow instead of queuing it through DialogManger. The manager's ordering is already exercised by the update dialog test, and going through it here would only tie this test to queue timing. A short comment says so. The test first asserts that the dialog is actually showing.

Then I perform a click on sdv_banner, idle the main looper in case the start is posted, and read the next started activity from the activity's shadow. The check is on the "params" extra. It is JSON, and its "url" must start with the ad's jumpUrl followed by "?". That pins two things: the original address survives, and the jump appends its own query parameters rather than replacing the link. I don't assert the exact parameters, which would make the test brittle. This needs new imports for shadowOf, Intent, JSONObject, BannerDialog and YkResourceEntity.